The basic calculator screen's code is hard to read and risky to change. The presenter field is named as if it built expressions. The value handed to the history popup as its height is named like a character index. A helper with a language-specific name decides whether a final result is a real number. The layout id, a text colour and the percent and bracket key codes are bare integers. The wanted outcome is the same screen behaviour, with names and references that say what each thing is. Resource or key-code changes elsewhere should not silently break this screen.

Today CalculatorFragment2 keeps its CalcPresenter in a field called expressionBuilder. The digit, operator, clear, erase, capital and equals handlers go through it. The popup height is computed from the display height minus the height of ll_input_top minus 43 dp. It is stored in charIndex and passed to HistoryPanel.INSTANCE.show, and a comment has to explain that this "index" is really a height. setLayoutResId returns the literal 2131558528. showResult colours the input with resources.getColor(2131099759). The percent and brackets keys press the codes 200000 and 300000 on CalcInputState. showFinal calls isChineseText to decide whether the result is numeric text to split into integer and decimal parts.

Behaviour is fine today. The need is that none of these names tell the truth, and the bare integers break without warning if resources are regenerated or ids move. So I rename expressionBuilder to presenter and charIndex to popupHeight, which is what ScienceFragment will also call its field. The layout and colour literals become R.layout.fragment_calculator_basic and R.color.calc_text_main. The two magic key codes become CalcInputState.PERCENT_KEY and CalcInputState.BRACKETS_KEY. The helper becomes isInvalidResult, because what the caller cares about is whether the result can be formatted as a number, not what script it is written in. I also drop the digit local in the digit loop, a copy of i used only to index the button ids, along with the comment that existed only to explain it; the listener already captures i.

I could have put the two key codes in private constants inside this fragment. But ScienceFragment and KeypadFragment probably press the same codes. Putting the constants on CalcInputState keeps the producer and the consumer in one place. For the same reason the rename of isChineseText happens in its defining file and at every call site. ScienceFragment imports it too, so both fragments have to move together.

The main risk is a silent value change. PERCENT_KEY and BRACKETS_KEY must keep exactly 200000 and 300000, because CalcInputState probably switches on those numbers. fragment_calculator_basic and calc_text_main must be the resources the old integers pointed at; I still need to check that against the generated R class before trusting the swap. isInvalidResult must keep the old predicate's meaning, and the negation at the call site stays as it is. Otherwise valid numbers would skip the integer/decimal split, or invalid text would go through it. The capital key still sends the literal "大写" token to the presenter, and that stays untouched.

Alongside this, the sibling files get the same treatment. ScienceFragment's replay counters become replayIndex and replayText, and its offset field becomes popupHeight. KeypadFragment and CalcTabFragment move to real layout references and a typed view cache with a plain findCachedViewById. Whatever defines that lookup in the base class, and every other caller of isChineseText, still needs a look so nothing is left pointing at the old names.

A test should pin down the observable behaviour. The percent and brackets buttons must dispatch 200000 and 300000 to CalcInputState. The fragment must inflate the same layout. The result text colour after showResult must be unchanged. The history popup must receive the same computed height. showFinal must still split a numeric result and leave an invalid one unsplit.